PersistenceMgrBin leaks file handles when loading or saving the binary settings file fails partway. For example, a corrupt file or a failed serialization leaves the FileInputStream or FileOutputStream open. The underlying stream should always be closed, whether the read or write succeeds or throws.

When loading, the code opens a FileInputStream on the settings file, wraps it in an ObjectInputStream, and reads the Hashtable into persTable. It then closes both streams. When saving, it opens a FileOutputStream, writes persTable through an ObjectOutputStream, flushes, and closes fos. In both paths the close calls only run if nothing before them throws. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject fails, control jumps straight to the catch. In the load path that catch logs "load settings failed". The file stream is never closed.

The smallest fix is to put the work in a try whose finally closes the raw file stream, fis or fos. That stream is the one that holds the OS handle, and it exists once the constructor returns, so closing it in finally always succeeds in releasing the handle. I keep objIn.close() inside the try on load. The wrapper has nothing to release beyond fis, so closing fis in finally is enough even when objIn was never built.

On save, objOutput.flush() still runs before fos.close(), so the output stays the same. An exception still reaches the caller's handling as before. The timing debug line after the write is unchanged.

A test should feed a corrupt file to load, check that persTable is not replaced and that the file can then be deleted or reopened, and check that a normal save and load round-trip still works.